The encounter code and the battle turn records use field names that say nothing about their contents. A slot entry's speed is stored in a field called `cost`. The encounter's per-group display name and count live in lists called `labels` and `tags`. Battle items are full of `valueF`, `sortKeyC` and similar names. Reading or fixing encounter setup or turn order means tracing each field back to where it is written. The fields should be renamed after what they hold, across every place that reads or writes them, with behaviour left exactly as it is.

In MainActivity, each place that builds an encounter entry fills in hp, mp and name, then stores getSpeed(slot) into the entry's cost. This happens when the first monster is picked, when extras are added while the size budget lasts, and when the entry list is rebuilt from the sorted arrays. The comment on SlotEntry already says the field is the speed written by MainActivity, so the name `cost` misleads. The same goes for the rebuild routine. It clears encounterData.labels and encounterData.tags, then adds the first name of each run of equal names to labels, and that run's count, as a string, to tags.

The cause is plain naming, not logic. The `cost` field holds a speed. The `labels` list holds group names, and the `tags` list holds group counts. I am renaming the fields in SlotCollection itself, to `speed`, `groupNames` and `groupCounts`. The alternative would be to keep the old names and add comments at each use, but the old names would still mislead at every call site. The same approach applies to Item. Its fields become actorIndex, targetIndex, action, spellCode, itemCode, speedRoll, actorProfileId, isHero and targetName. Its comparator becomes compareSpeedRoll, and BattleController's uses follow.

Nothing in the logic moves. The budget comment, 14 minus scale plus 1 per monster, stays as it is, and so does the `scale < 0.0f` exit. The run-counting loop that nulls absorbed names is untouched. So is the `String.valueOf("") + count` conversion. groupCounts keeps holding strings, because changing its type would ripple into readers that are probably in updateEncounterNames. That would be a behaviour change, and it is outside this task.

Other code still needs updating. Every reader of SlotEntry.cost, SlotCollection.labels and SlotCollection.tags has to switch over, probably in updateEncounterNames and the battle code that builds turn order from speed. Every use of the old Item fields has to follow too, and BattleController's turnQueue.groupId check becomes memberIndex. Since the old names will no longer exist, the compiler will catch any reader I miss.

A test should pin down behaviour across the rename. Take a fixed mapGenerator and a set of entries with repeated names. After the rebuild, each entry's speed should equal getSpeed for its slot. groupNames should list each run's first name once, and groupCounts should hold the matching counts as strings. Sorting Items should still put a speedRoll of 9 before 5.